Every call to VMCache.getData passes the response type as the bare number 2. A reader cannot tell what 2 means without opening VMCache, and a typo in that number would silently request the wrong kind of response. The type argument should be a readable, named value that is used the same way at every call site. Caching and parsing behaviour must not change.

Today TvChannelManager, the channel-list load and updateSubTitlesAndLocks, calls VMCache.getData with the URL, the literal 2, a cache lifetime in seconds, and a listener typed on JSONObject. The same literal 2 shows up across TvServices, SyncService, BalanceActivity, UserChannelServices, TvProgramManager, the browser fragments and UserChannelGridActivity. In every case it stands for "parse the response as a JSON object". The number works, but it says nothing about its meaning, and nothing ties it to the listener's JSONObject type.

I'll give that value a named constant on VMCache, REQ_JSON_OBJECT, and use it at every call site. Changing the parameter to an enum would be stronger, but it would alter getData's signature and every caller at once. The constant keeps the same int value, so behaviour stays identical. I still need to confirm that the constant's value really is 2 and that no 2 is left at call sites not yet reviewed. A test can pin REQ_JSON_OBJECT to the value VMCache branches on for JSON objects, so a fetch still hands a JSONObject to onGetData.